Links built from a request get a fresh mrc_sec_val token whenever that request carried any non-empty mrc_sec_val, even one never issued by the application. A new token should be appended only when the incoming value is one the application actually issued.

Right now checkRequestForSecurity reads mrc_sec_val with Util.getRequestParam and tests only that it is not empty. If it is not empty, it calls createToken and appends the token to urlString, joining with "&" or "?" depending on where "?" appears. The incoming value itself is never compared with anything, so any text in that parameter leads to a newly issued token on the outgoing URL. MrcAppContent.setSecurityToken has the same gap, so both paths need the same rule.

Checking tokenMap.containsKey(val) alone is not enough. The sign-on check has probably already taken the token out of the map before this code runs, which would make a genuine request fail the lookup. That check marks the request with the mrc_security attribute, so I accept either a token still stored or that attribute. In setSecurityToken I plan to use EncryptionUtil.validateToken together with the same attribute test. Tests should confirm that an empty value, an unknown value, a stored token, and a request carrying the attribute each produce the expected URL.